Across the app's activities and fragments, the anonymous xUtils RequestCallBack handlers name their parameters arg0 and arg1. That makes the success and failure paths hard to read: nothing says which argument is the response, which is the exception and which is the error message. We want these callbacks to use descriptive parameter names consistently, in this project-selection screen and elsewhere, so the network code reads clearly and can be reviewed without guessing. Behavior should stay exactly as it is today.

In this activity, two requests use anonymous RequestCallBack<String> instances. One goes to Config.GET_FEEDBACK_SERVICES and the other to Config.GET_FEEDBACK_SERVICE_CHILDS. In each, onSuccess takes a ResponseInfo<String> named arg0 and parses arg0.result into a JSONObject. onFailure takes an HttpException arg0 and a String arg1 and passes arg1 to showCustomToast. The names are unclear, and in onFailure arg0 means something different than it does in onSuccess, which is easy to misread.

I'm renaming the success parameter to responseInfo and the failure parameters to e and s. Those are the names used in the other activities and fragments I'm touching in the same sweep, so one convention holds across the codebase. I'm not pulling the callbacks out into a shared helper class. That would change structure and risk changing behavior, and all I need here is to make the code readable. Inside each callback I update every reference to the old names: the JSONObject construction and the toast argument. The rest stays as it is, including stopProcess, the code == 200 check and the JSON handling.

The one real edge case is a reference I miss. The old parameter name would then no longer exist, so the compiler would catch it rather than anything failing at runtime. Any lambda-free inner blocks that might shadow e also need a quick check, for example a catch clause that uses e inside onSuccess. Here the rename of e happens only in onFailure, so there is no clash. A behavioral test would pin that the failure toast still shows the error string and that a successful response is still parsed. No new tests are strictly needed beyond compiling cleanly.